Logging throughout the app goes through a class named `j.a.a` whose method names (`a`, `d`, `e`, `j`) do not say what level or action they stand for. Logging should use Timber's readable API directly, keep the error-and-assert-only filtering, and be checked by an app startup test.

Today `App.initialize` plants the filtering tree through `j.a.a.e(...)`. `ErrorOnlyTree` extends `a.b` and overrides `j(...)`, passing only `Log.ASSERT` and `Log.ERROR` on to the parent. Call sites across the app, profile-manager, search-term-mapping and connectivity packages log through `j.a.a.a(...)` or `j.a.a.d(...)`. These names are unclear, so reading a call site does not tell which priority is logged. I will switch everything to Timber. `ErrorOnlyTree` becomes a `Timber.DebugTree` that overrides `log` and keeps the same switch. `initialize` calls `Timber.plant`. `j.a.a.a` maps to `Timber.e`, and the one `j.a.a.d` in `PolicyUpdateWorker` is probably info level, so it becomes `Timber.i`. Because the tree drops info, that message stays silent as before.

In the same method, `SystemServices.getLifecycleTracker().initialize(this)` becomes a bare `getLifecycleTracker()`. That only holds if the tracker now sets itself up from `AppContext`, and I still need to check that before relying on it. The remaining call sites need the same import and rename. A Robolectric test should pin startup down. It checks that the application is an `App` and that `AppContext` holds it and its context. It checks that the server URLs resolve to the expected values, and that an `ErrorOnlyTree` appears in `Timber.forest()`.